The CRS version consistency check prints its progress line, failure message, element name and description as hard-coded English strings. It is the only place this text is set, so the check cannot be localized and its text can drift from the rest of the verification framework. All of its user-facing text should come from the message bundles, like the other checks.

Today TaskCRSVersionConsistency builds four strings inline: the "Checking the clusterware version consistency..." banner, the error that lists the differing versions per node, the element name "CRS Version Consistency" and the description. The error description is built from the bare message. Any report or tooling that keys on message IDs gets nothing it can look up. I'm moving each string to a bundle lookup. The banner should use the generic s_msgBundle "1000" template with getElementName(), the same as TaskCoreFileNameConsistency and TaskCurrentGroupID. The name, description and error should use s_gMsgBundle IDs 10600, 10601 and 10606. The versions map goes in as the error's argument.

For the error I'll also pass the bundle and ID into ErrorDescription, so the ID travels with the result. The status logic stays as is. A mismatch still gives 3 when both m_mandatory and m_nonRollingUpgrade hold, and 4 otherwise. Entries 10600, 10601 and 10606 probably still need adding to the global bundle, with 10606 taking one parameter. A test should cover a mismatched-versions run and check three things: the localized text, the attached message ID, and that status 3 versus 4 is unchanged.